In the chat list, an "@ me" message row can show a bottom notice that belongs to a different message. The notice persists across rebinding whenever the new message lacks a non-empty failed_list or its content is not valid JSON. Each row should show only its own notice, or none.

Right now `bottomMessage` in `AtSelfItem` is a field that only gets written inside `visiableBottom` when the parsed content has a non-empty failed_list. When the item is rebound to another `ChatMessageEntity` whose content is empty, not parseable as JSON, or has no failed entries, the field keeps the value from the earlier message. Since list items are reused, the old notice then appears under an unrelated message. The field's doc comment describes this keep-across-bindings behaviour.

The fix I want is to reset `bottomMessage` to an empty string at the top of `visiableBottom`, so every binding starts clean and only sets it from its own failed_list. I'd rather do that than clear it in each branch, because the JSON parse can fail in the catch path and the reset has to cover that case too. The comments on the field and on the parsing need to be updated to match. A test should bind a message with failed entries, then a message with invalid JSON or no failed_list, and check that the notice ends up empty after the second binding.